In the egg game win-prizes list, gift icons sometimes appear next to the wrong prize when the list scrolls and rows are recycled. A slow image load, or a failed one, can finish after its row has been reused for another gift and overwrite that gift's icon. Each row should only ever show its own gift's icon or error image.

Right now onBindViewHolder sets holder.entity before it starts the MusicUtils.loadRectBitmap request. The success callback applies the drawable whenever holder.entity is non-null. But a recycled holder is always re-bound to some entity, so that check never rejects a stale result. An earlier load that finishes late can still paint the previous gift's image into a row that now shows a different one. The failure callback has no check at all and always sets mErrorResId.

The fix is to capture the entity as final in the bind and apply the result only when holder.entity is still that same entity. I compare by reference on purpose. The question is whether this holder has been re-bound since the load started, not whether two gifts look equal. Cancelling the Glide-style target on rebind could also work, but the per-bind identity check is smaller. The same guard goes on onLoadFailed. A test should bind a holder, rebind it to another entity, then complete the first load with both success and failure, and assert the icon is left unchanged.